The info fragment in the nhpc screens calls helpers through short, meaningless names: a text helper called b_2.a and null-check calls such as Intrinsics.f, e and w, imported from packages named rs. Nobody can tell what these do without digging, and the same naming problem runs through the neighbouring fragments and adapters. The fragment should refer to the real AndroidX and Kotlin runtime APIs by their proper names. It must keep the same behaviour: null checks stay in place, and the text resource is still rendered as HTML.

Today InfoFragment inflates FragmentNormalTextBinding and stores it in binding. In onViewCreated it reads the string for textResId and sets it on textView after passing it through b_2.a(text, 63). Every check goes through Intrinsics.f, Intrinsics.e or Intrinsics.w from a package called rs. From the message arguments I can tell what each does. f takes parameter names like "inflater" and "view", so it is the parameter null check. e takes expression descriptions, so it is the expression-value check. w takes "binding" in the branch where the binding is null, so it throws for an uninitialized property. The comment about flag 63 marks b_2.a as the HTML-to-text conversion.

I map each one to its proper API. b_2.a becomes HtmlCompat.fromHtml. f, e and w become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I could wrap the odd names in local helpers instead, but that would leave the real dependencies hidden. Pointing straight at the library classes is clearer and matches what StepsFragment, FactoryProvider and ContributorAdapter are moving to. I keep the argument strings, the 63 flag and the null-then-use branches exactly as they are so that behaviour does not change.

The other places that still import rs or similar short packages need a look too, so nothing is left on two naming schemes. For a test, I would check that an HTML string resource shows up as styled text in textView rather than raw tags. I would also check that creating the view with a null inflater still fails with a message that names "inflater".